The car search in the maintenance car list misbehaves. While a filter runs, the list backing the adapter is cleared and refilled on a background thread. The visible list can therefore change before the adapter is told, which risks inconsistent rows or crashes while the user types. A car whose number is null also makes filtering throw. Filtering should leave the shown list untouched until results are delivered on the UI thread, and cars without a number should simply not match.

Right now the Filter in WeiBaoCarInfoAdapter mutates filteredCars directly inside performFiltering: it clears the list and then adds either every car from allCars or the matches. It returns null, and publishResults ignores results and calls notifyDataSetChanged. performFiltering runs on a worker thread, so the list the adapter reads from changes under the ListView before any notification. That is the classic source of "adapter content changed without notification" errors and of flicker. Separately, the matching calls getCarNo().toString() with no check, so one car with a null number throws and stops the whole filter pass.

The fix the Filter API itself points to is to build the matches in a fresh local ArrayList during performFiltering. That list goes back in a FilterResults with values and count set. publishResults, which runs on the UI thread, then clears filteredCars, copies the results in, and notifies. I keep filteredCars as the same list instance rather than reassigning it, in case other code holds a reference to it. The cast from results.values needs an unchecked suppression. The null-number case becomes a guard that skips the car. The empty or null constraint still returns all cars. The existing empty-result callback after notifyDataSetChanged stays where it is. The comment on the filter needs rewording to describe the new flow.

Tests should pin down four things. filteredCars must not change until publishResults runs. Matching must stay a case-insensitive substring match, so "a1" still matches "XA123". A car with a null number must be excluded without an exception. An empty constraint must restore the full list.